When a user saves bank details and the server answers with an error status and no body, the bank screen still behaves as if the save worked. The user is told the details are saved when they are not. What we want: after a failed save, the user stays on the form with everything they typed still there. They see "Bank details not saved, please try again". Nothing is recorded locally as a saved bank method, so the withdraw screen does not offer "Bank" on the strength of a save that never happened.

Today the happy-path test checks for "Bank Payment Method Successfully Saved" immediately after `rlbtn.performClick()`. That suggests the bank activity probably shows the success toast, clears the fields and writes the "Bank" entry into the "Number" shared preferences before it knows what the server said, or whatever the server said. I still need to read the click handler and the `call` callback to confirm exactly where that happens. The withdraw screen's spinner showing "Bank" at position 4 seems to depend on that stored entry. So a false success leaks into the withdraw flow too.

The fix I want is to move the success handling into the response path. Toast, clearing the fields and writing the preference should all happen only when the response is actually successful. An error status, a missing body or a transport failure should show "Bank details not saved, please try again" and touch nothing else. Checking only for a non-null body isn't enough. The case we hit is an error status with no body at all, so the status has to count as a failure on its own. Callbacks arrive off the main thread, so UI work has to be posted back to it.

Because success now shows up asynchronously, the existing test must use `waitFor` for the success toast rather than asserting right away. The new test deletes the app data file so every request gets an error status. It then fills the form, clicks, and waits for the failure toast. It pins that the account number field still reads "123456" and that the "Bank" preference is still empty.